The ActionLambda file, and several other screen classes, call Kotlin runtime helpers through short, opaque names: v6.i_2.f, v6.i_2.a, i6.y_2.a, j6.y_2.a and j6.u_2.d. To understand a null check, an equality test, a map lookup or the returned Unit value, a reader has to look up what each of these names means. I want these calls to use the standard Kotlin library names so the code reads plainly. What the code does should not change: no change to the error messages, the empty-map result or the return values.

In ActionLambda the upload case checks its file argument with v6.i_2.f(file, "s"). It removes the file from viewModel.files only when the dropdown is not expanded, and it returns i6.y_2.a. The descriptor case compares the kind with v6.i_2.a. It reads the clashing index with j6.y_2.a(name, map), checks the message text with v6.i_2.f, and returns j6.u_2.d when the map is empty. The update case and the fall-through return also return i6.y_2.a. None of these names say what they do. Their call sites and the nearby comments suggest they are a parameter null check, a null-aware equality test, a map getValue, the empty map and Unit. The existing comment that mentions "j6.u_2.d" is unreadable for the same reason.

I map each one onto the standard call. That gives Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.getValue, MapsKt.emptyMap() and kotlin.Unit.INSTANCE, plus the two imports. The argument order needs care. j6.y_2.a takes (key, map), but getValue takes (map, key), so the call has to become getValue(map, name), or the lookup goes wrong. I could add local wrapper methods with readable names instead. That would create a second vocabulary, though, and the other screen files are moving to the same Intrinsics, CollectionsKt, SetsKt and StringsKt names, so the standard calls keep everything consistent. I rewrite the comment about the empty-map branch to say "an empty map".

The edge cases are in the descriptor branch. getValue throws when the key is missing. That matches the old call only if j6.y_2.a had the same semantics, and I need to confirm that before swapping. The lookup runs only after the containsKey check has already found the name, so in practice the key is present. The empty-map result must still be the shared empty map and never the fresh, unused map. The "enum value" and "property" labels and the UnknownFieldException text stay exactly as they are. In the other files, d7.i_2.F(fileName, "") maps to substringAfterLast with '.', and I need to check that this is what it did.

Tests should cover four things. Removing a file while the dropdown is collapsed drops it from the list, and removing it while expanded keeps it. Two elements sharing an alternative name produce the same exception message, naming both elements. A descriptor with no alternative names returns an empty map. A version that is not mandatory (obavezno false), with installs not allowed, clears latestVersionState.